The Robolectric tests in UnitsTest still carry job codes from an old planning list. Comments start with "J9:", "J10:" and "J13:", and screenshots are saved under names like "j9-about", "j10-options5" and "j13-key". Nobody who opens the tests now knows what those codes mean, and the saved images are hard to match to the screen they show. The comments should describe the feature under test, and the screenshot names should say what is on the screen (about, options page 5, key page). This should match the other test classes, which are being cleaned up the same way.

In UnitsTest three tests still use the old job labels. The About test has a comment that opens with "J9:" and saves its frame as "j9-about". The options test has "J10:" and saves "j10-options5" after the last option page. The key-page test has "J13:" and saves "j13-key". The assertions themselves say clearly what each test checks, so the labels add nothing. They point to a numbering that lives nowhere in the code. The same cleanup is happening in FormsTest, GameTest and ServerTest, where names like "j4-form", "j1-start" and "j20-error" become "name-form", "start-page" and "small-screen-error". UnitsTest should follow that pattern so all the tests read the same way.

I'll change only comments and the string passed to app.save, and leave the test logic alone. For the comments, I drop "J9:" and replace "J10:" and "J13:" with a short subject word ("Options:", "Key page:") where the sentence needs a lead-in. For the images, the names should describe the screen: "about", "options-page5" and "key-page". Nothing else in these tests needs to change. UnitsTest imports nothing that the cleanup makes unused, unlike FormsTest, which loses EditText.

The one thing to watch is how app.save uses its name. It probably writes one image file per name, so two tests saving under the same string would overwrite each other's image. "about", "options-page5" and "key-page" don't match any new name in the other classes ("menu", "bid", "lang0" and so on), but I should still check the full set of names once all four files are done. Scripts or notes that look for the old j-prefixed filenames would also need a look. No new test is needed, because behaviour does not change. Running the suite should still pass and should write images under the new names.